Server status codes are compared as bare literals such as 0, -11033, -16005, -20000, -20001 and 200 in many controllers, presenters and activities. That makes the checks hard to read and easy to mistype. Every check should refer to one shared, named definition of each code, with no change in behaviour.

In StorageController the handler parses the response JSON, reads STATUSCODE, and stores the DATA element only when that value equals the literal 0. Any other code goes straight to the event post. The same magic 0 shows up in LeadController, LeadPresenter, MainActivity, TranslateActivity, SplashPresenter and FilterNetworkTask. Some of those sites also use -11033, -16005, -20000, -20001 and HTTP 200. LeadController even keeps its own local LEAD_ALREADY_SUBMITTED constant. There is no single source of truth, so apart from LeadController's local constant, the meaning of each code is recorded only in comments.

I'm adding a shared StatusCode holder in Utils with OK, LEAD_ALREADY_SUBMITTED, INVALID_AUTHTOKEN, NO_RECORD_FOUND, DATABASE_ERROR and HTTP_OK. Each call site imports it. I'm not using an enum, because the codes arrive as ints from getInt and getStatusCode. Plain int constants keep every comparison a straight swap. The constants must keep the exact old values so that no branch changes. A small test should assert those values, and the StorageController path should still store DATA only when the status is OK.